The user center fragment no longer builds against the shared app classes. Several of the helpers it uses have moved to other packages or now go by different names: the request queue factory, the menu item model, the coin manager's item-tap hook, the API host lookup, the image loader, the web page launcher and the feed ad loader. The dialog ad gate also reads a visibility value the wrong way. The fragment should compile again and behave as before. Item taps, the recommend and tab requests, entry icons, web entries, the feed ad and the single interaction dialog should all work as they do today.

Right now the fragment imports RequestQueueFactory from core and MenuItem from a bare feed package. Its other feed imports already point under app.feed, for example ImageLoader, UserCoinManager and ApiHosts. The rest of the app has been moving the same way: the other screens now import app.util2.CommonUtils and load feed ads through AdLauncher.loadFeedAd. So this file is one of the stragglers. Its imports and call sites still point at old names: UserCoinManager.ApiService, ApiHosts.getBaseUrl, ImageLoader.load, WebPageLauncher.openWebPage and AdLauncher.loadFeedAdSimple. Until they match the current API, the fragment won't compile.

I'm not going to add shims that bring back the old names. I'll point each call at the current member. The item click handler keeps its shape. It asks userCoinManager.getApiService() for the hook, now typed as UserCoinManager.ItemActionFilterRouter. If that result is non-null and shouldHandleItem(position, item) returns true, the handler returns early and the built-in handling is skipped, exactly as the comment above it says. I'll leave the local variable name apiService alone so the comment still reads correctly.

The two POSTs, home/Recommend2Summary0602 and v1/OtherTabs, will pass ApiHosts.getApiUrl() as the host, with the same paths, params and RequestQueueFactory.ResponseCallback. I still need to check that getApiUrl resolves to the same host getBaseUrl used to. If it doesn't, these requests would quietly go somewhere else. For the entries, ImageLoader.loadImage takes the same activity, icon URL and ImageView. For action 6, WebPageLauncher.openPageWithTitle takes the activity, the action setting's URL and the entry title, in the same order as before. The feed ad call moves to AdLauncher.loadFeedAd with a null listener. CheckInDialogActivity already passes null to that method, so a null listener is expected there.

The dialog gate reads isVisible as a bare value. I'll change it to isVisible(), which is probably the fragment's own visibility check. The ordering stays the same: dialogAdEnabled is cleared before loadInteractionAd is called, so repeated visibility changes can't start a second dialog while one is pending. One thing needs a look: if the fragment tracked visibility some other way, for example through a user-visible hint in a pager, isVisible() may not be true at the same moments. In that case the dialog could show later than intended, or not at all.

To test this, the fragment first has to compile. Beyond that, a tap on an item should be swallowed when the filter's shouldHandleItem returns true and fall through to the built-in handling otherwise. Both requests should reach the API host. Entry icons should load into imageIv, and an action-6 entry should open its URL with the entry title. The feed ad should appear in advertIv when feedAdEnabled is set. The interaction dialog should be requested at most once, even when visibility toggles several times.